The adapters that back the series grids have numbered names like MovieSubCategoryAdapter4 that hint at movies and say nothing about what they show. The code should name each adapter after the screen it serves, so maintainers can find and change the right one without guessing between near-identical numbered classes.

In this activity, the favourite-series list is drawn by an adapter called MovieSubCategoryAdapter4. It holds SeriesItem2 rows, keeps a displayedList alongside an allSeries list for searching, and is also used by FavoriteSeriesFragment. The name points to movie subcategories, and the trailing number does not separate it from its siblings. For the favourites grid I am choosing FavoriteSeriesGridAdapter, since that describes what it renders. While I am here, I will give the related adapters used on other series screens clearer names in the same pass.

This is a pure rename. I am not changing the constructor signature, the fields, or the behaviour. In this file that means updating the field type and the construction site inside the load callback. The helper classes that refer to the adapter type also have to follow: SearchFilterRunnable, the click and long-click listeners, FavoriteMenuItemListener, and anything else that refers to its nested MovieViewHolder.

I will probably leave the inner MovieViewHolder name alone for now to keep the change small. A build, plus a check that the project has no remaining references to the old names, should be enough to catch anything missed. Searching and opening a favourite series should behave exactly as before.